The upload servlet answers publishing conflicts with invalid HTTP status codes. When a web service name is already logged, it calls sendError with -1, and Jetty simply drops the connection. When the same workflow already exists under another name, it sets status -2. Jetty refuses that, the servlet swallows the failure and the client gets a 200. Malformed or non-multipart requests are also swallowed silently. Clients need real, distinguishable statuses: a conflict for duplicates that still carries the existing service's name, a bad-request status for unparseable uploads, and a server error for anything else.

Today `LinkWithUCompare` handles a `webServiceNameExists` result by calling `response.sendError(-1, ...)`. For a workflow that exists in another service it calls `response.setStatus(-2)` and then writes `sameWorkflowAlreadyExistsInAnotherWebSerice$$$` followed by the other service's name. One broad `catch (Exception e)` only prints the stack trace. The test in `WebAppTest` encodes this behaviour. Its `execute` helper disables retries with `DefaultHttpMethodRetryHandler(0, false)` and maps `NoHttpResponseException` to -1, so it can assert the dropped connection. It also expects 200 for the same-workflow case, because the rejected `setStatus(-2)` lands in that catch and the response falls through.

The fix is to use 409 for both duplicate cases, since they are conflicts with existing state. I keep the body text for the same-workflow case because clients probably parse the name after `$$$`. I considered giving the two cases different codes, but both mean "already published", and the body already tells them apart. For errors, I split the catch. A `FileUploadException`, which a non-multipart or broken request should produce from `parseRequest`, becomes `sendError(400)`. Any other exception becomes `sendError(500)`. That way a client mistake is not reported as a server fault, and a failure is never returned as a silent 200.

While in the parsing code, I also want `upload.setHeaderEncoding("multipart/form-data")` fixed. That argument is a content type, not a charset. It should be the servlet's `utf8` encoding, so part headers such as file names are read in that encoding. The documentation file name is cut at `lastIndexOf(".")`, which would throw for a name with no dot. It should fall back to the whole name instead.

For the test, I no longer need the retry handler or the -1 mapping, so `execute` becomes a plain `executeMethod`, and those imports go. The duplicate-name post should assert 409. The same workflow under the name "Other" needs its own `PostMethod` so I can check both the 409 and the exact body `sameWorkflowAlreadyExistsInAnotherWebSerice$$$Apertium`. I add a plain form post with `mode=postWebService` and expect 400. The final check that `writtenState()` is unchanged after all of these rejected requests stays, so nothing gets half-written.